The lesson screens and their view models use their own load-state type, which duplicates the data layer's load states. A loaded lesson, feed or app manifest should be held as the data layer's loaded entry, and a failure as its error result. That way one representation is shared throughout and screens match on the same types the data layer produces.

Right now `Event` is a sealed class with `Loading`, `Ready(data)` and `Failed(error)`. `loadEvent` wraps a fetched and decoded body in `Ready`, or the exception in `Failed`. The lesson screen then branches on `Event.Ready` to show the `PublicationEntry` title, description and Open action. It shows the error message on `Event.Failed` and the loading text otherwise. I am turning `Event` into a thin interface whose `Loading` is one of the data layer's `I9.j_2` states. `loadEvent` will then return a `FeedEntry` on success and a `DataErrorResult` on failure. Every consumer that matches on `Ready` or `Failed` has to switch at the same time, or it no longer compiles once those classes are gone.

In this screen that means matching `FeedEntry<*>` and `DataErrorResult<*>` and still reading `.data` as a `PublicationEntry`. The `else` branch keeps covering `Loading` and anything unexpected. The same swap is needed in the item host, content lambda, app detail, launcher, lesson state and credential-account code. A test should pin that a bad manifest link ends with `manifestState` as a `DataErrorResult`, and that a good one yields a `FeedEntry` feed.